The gallery activities reach the same shared helpers under different names depending on the file. One says the build flag is "debug", another "restricted", another "disables wallpaper". The intent fallback checks and the ad loader are just as inconsistent. Some names give no hint of what they decide, and this one still calls the app-id and ad helpers by their old names. Reading or changing wallpaper behaviour across galleries is error-prone because the same decision looks different everywhere. Each helper should have one descriptive name used the same way in every gallery, with no change in behaviour.

This activity gates its wallpaper path on a static flag that is computed once from BuildFlags.isDebug(). It writes the asset stream straight to the wallpaper below Gingerbread unless IntentFallback.isUnavailable() is true, and otherwise uses the "set as" chooser. When the chooser throws ActivityNotFoundException it asks IntentFallback.canHandle() and calls fallback(this). When appId is -1 it gets one from AppIdProvider.getAppId. It loads the content ad through AdLoader.load in onCreate and again in onDelayedAdLoad. The sibling galleries make the same decisions under other names, such as BuildFlags.b(), isRestricted(), disablesWallpaper(), IntentFallback.b(), isSupported() and forceChooser(). So the problem is naming drift, not logic.

I'm settling on one name per decision and moving every call site to it. The names are isWallpaperDisabled for the flag, prefersChooser for the below-Gingerbread override, hasFallback and showFallback for the chooser failure, ThemeResolver.resolve for the app id, and AdBannerLoader.load for the ad. Keeping the old names as aliases would be less churn, but it would keep the drift that is the complaint. The helper classes themselves, and any other callers, need the same renames, and I still need to check those. I have to keep the boolean sense the same in every file. This file tests "< GINGERBREAD && !prefersChooser()" for the direct path. Gallery180500 tests ">= 9 || prefersChooser()" for the chooser path. Gingerbread is API 9, so those two are negations of each other, which confirms that prefersChooser means the same thing in both. The javadoc on wallpaperEnabled still talks about debug builds, so it needs a look to see whether it still describes what isWallpaperDisabled means.

Tests should check four things, with no change in behaviour. The wallpaper paths are off when the flag reports disabled. Below Gingerbread the direct path is taken only when prefersChooser is false. A missing chooser handler falls back to showFallback when hasFallback is true. An appId of -1 is resolved, and the ad is loaded in both onCreate and onDelayedAdLoad.